The Javadoc on several test classes and methods still opens with "Job 1:", "Job 2:" and similar labels, and some class comments cite "issue 6" or "issue 8". These point at a planning scheme a reader cannot look up. The comments should just describe what each test checks.

In DeviationTest, the Javadoc of the close-for-the-day test begins "Job 2:" and the route deviation test begins "Job 3:". Sibling test classes follow the same pattern. EndOfDayTest, HomeScreenTest and OutletVisitTest number their tests "Job 1" to "Job 6", sometimes with a suffix such as "Job 4, option menu". Their class comments cite "(issue 6)" or "(issue 8)". The numbers refer to something outside the code. They go stale when tests are added or reordered, and they tell a reader nothing about the behaviour under test.

I'll remove only the prefix and capitalise the first remaining word. The rest of each sentence already says what the test does, so I won't reword anything else. Where a label carries a topic, as in "Job 4, notifications:", I'll keep the topic ("Notifications:"). The wholesaler case "Job 1 and 2 for a wholesaler" becomes "For a wholesaler". This touches comments only, so no test behaviour changes and no new test is needed. The tests just need to compile and run as before.